Several Zoho integrations fail quietly or lose data. zoho.invoice.addItems sends the ticket, scope and user id but drops the item's own details, so nothing useful is created. ZohoDocs built from the details map alone has no service address, so its calls cannot reach the Docs host. ZohoInvoice turns a failed request or an unreadable body into an empty map. ZohoReports does the same when a connection's token cannot be read. Callers cannot tell a failure from a real empty answer. Failures should surface as errors, item details should be sent, and Docs should work with the configured connection.

Right now APIUtil.addItems posts to the invoice items endpoint with a null body map. The only fields it sends are iscticket, iscscope, isczuid and CompanyName. The item's details arrive as the fourth positional param and are ignored, so a call like zoho.invoice.addItems with name and rate creates nothing meaningful. The fix is to pass params.get(3) as the map to post, and to update the doc comment so it says the params are ticket, scope, user id and the details map. The cast to HashMap probably matches what the task layer hands over, but I still need to check that.

ZohoDocs has two constructors. The one that takes only the details map gets connectionMeta and never sets url, while the one with a ClientInterface probably sets it elsewhere. A Docs service built from details alone, the way ZohoBooks already is, therefore has no base address. Reading integrationDocsUrl from connectionMeta in that constructor makes it behave like the others.

ZohoInvoice catches exceptions at every level. excuteInvoiceActions logs and returns an empty map, and getRecords and the POST/PUT methods above it log again and return whatever they have. A 502 from the host ends up looking like a successful call with no records. ZohoReports.getAuthenticationParams files the error through ErrorConstants and carries on, so a connection whose token is not stored under "authtoken" probably leads to a request with no token instead of a clear failure. The option closest to the current code would be to keep filing errors and return a sentinel map, but callers already treat any map as an answer. Rethrowing is the honest choice. In ZohoInvoice I add a throw after each log, and excuteInvoiceActions now declares Exception instead of IOException. In ZohoReports only the connection lookup and detail-read catch rethrows, and its signature becomes throws Exception, dropping the DataAccessException and JSONException imports. Its other errors stay filed only, and the doc comment should say exactly that. The Invoice comment about returning an empty map has to go.

Edge cases follow from this. Callers of getAuthenticationParams and of the ZohoInvoice methods that relied on never seeing an exception now get one. Each call site needs a look to check that it either declares the exception or turns it into a task error. The Projects behaviour, where a 502 gives a null result, is separate and stays as it is.

In the test file the host setup must also point integrationDocsUrl and integrationInvoiceUrl at the local IntegrationHost, or the new constructor reads nothing useful. I am renaming the Books-only connection test so that it covers ZohoBooks, ZohoDocs and ZohoInvoice together. It sets and clears the value map on all three, because leaving it set would leak into other tests.

The tests should pin down several things. For addItems, the answer's ItemID comes back and the decoded form body contains name=Pen and rate=2. For ZohoDocs built from details, getFolder reaches /integrationDocsUrl/files/v1/folders with authtoken=tkt, scope=docsapi and folderid=7 in the query. For ZohoInvoice, getRecords on a 502 throws rather than returning an empty map. For ZohoReports, createRecord with the internal--zohoiot connection throws and the message mentions authtoken. The Projects 502 null case stays in the same renamed test, so the contrast between the two behaviours is explicit.